The graph settings fragment calls framework methods through short, unclear names like g, f and b. That makes it hard to read and inconsistent with the other settings screens, which are moving to the real API names. It should use the readable framework methods and behave exactly as it does today.

Right now newInstance builds an empty Bundle and passes it through fragment.g(args). In addPreferences, f(R.xml.preferences_graph) loads the graph XML, and b(R.string.pref_graph_coordinate) fetches the key string for findPreference. The coordinate preference then goes to LegacyPreferenceBinder.bindSummary. These one-letter calls probably map to setArguments, addPreferencesFromResource and getString. I'll write those names out rather than add helper wrappers, since the display, keyboard and general settings fragments get the same treatment and should read alike.

The order has to stay as it is. The XML must load before findPreference, or the lookup returns null for the key, as the existing comment says. The (CharSequence) cast stays too. A test should open the fragment and check that the coordinate preference is found and its summary is bound. That pins down that the renamed calls still reach the same framework methods.